In the order-list fragment's expandable list adapter, the group and child views cast values pulled from `shopInfos` and `mDatass` to `StoreInfo` and `OnlinePayBean`. The casts appear to be redundant, add noise, and draw IDE warnings. They should go without changing what the list shows.

In the group view I fetch `shopInfos.get(groupPosition)` and cast it to `StoreInfo`. In the child view I fetch `mDatass.get(groupPosition).get(childPosition)` and cast it to `OnlinePayBean`. If those collections are declared with the matching generic types, which I still need to confirm at their declarations, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the assigned types, the null check on `childData`, the `"gone"` check on `getCreated()`, and the first-group divider logic all as they are.

The one thing to watch is that the generics really line up. If either field were a raw `List` or a list of some wider type, removing the cast would stop the code from compiling rather than change how it behaves. That makes the compiler the real check here. A manual look at the order list, including the group dividers and child footers, is enough to confirm nothing else moved.